The blood-pressure statistics screen's data-binding class no longer builds. It still refers to old layout view IDs, an old handler field name, and older calls on the date picker, bottom menu dialog, message dialog, Excel writer and fragment. Those have since been renamed in the shared UI and export code. The class also imports a collections helper that is no longer available. The class needs to compile again against the current APIs. Every click must behave exactly as before: date picking, previous/next day, device filtering, the edit hint and the .xls export.

Right now the binding wires six SingleClickListener ids to views and routes them through a switch on sourceId. The views are llContent, ivPrevious, ivNext, tvDateRange, tvTitle and tvTitleTime. Each case reads a stored PrintOnClick handler and, when it is non-null, reaches into the fragment through this$0. Almost every external name this class touches has moved. The layout now exposes the three image and text views under different IDs. The generated base class stores the handler as mClickHandler instead of clickHandler. The shared widgets have new method names. The sibling bindings for uric acid, blood lipids and the blood-sugar header are being moved to the same vocabulary at the same time, so this is one coordinated rename and not a behaviour change.

The cause is purely API drift, so I keep every branch, condition and string literal as it is and only retarget names. In the layout, ivPrevious becomes ivBack, ivNext becomes ivFilter and tvTitleTime becomes ivInfo. Each keeps the same listener: prevDay, nextDay and editTip. The existing comment about view names not matching actions still mentions tvTitleTime. It no longer matches the field and needs a separate look.

For the date picker I use setDate, setVisibleTypes and setListener in place of setSelectedDate, the static setType and the onTimeSelectedListener field. setVisibleTypes takes only the six booleans. The trailing 60 or 56 from the old static call is not passed anymore. The flag patterns stay: month mode hides the day, and the other mode shows year, month and day. The uric acid binding makes the same move, which tells me this is the intended replacement. The unused TimePickerDialog and MessageDialog companion lookups can go, since nothing reads them.

For the device filter I read getBrandList() and brandIndex from the fragment instead of deviceList and selectedDevice. The empty check still shows the same toast and breaks out. The dialog calls become setTitleRes, setTitleTextColor, setItems, setSelectedPosition, textColor, setItemStyle and listener. Cancelable stays true and canceled-on-touch-outside stays false. The blood-sugar header binding uses the same MenuBottomDialog names, which confirms the mapping. MessageDialog now takes setConfirmText and setCancelText, with the same texts, including the empty cancel text.

The export path has the most renames. getDataAdapter becomes getAdapter, and setFile becomes withFile. The three init calls become openFile, initHeaderStyle and initFonts, matching the lipids binding. They still have to run before the try, because the body reads sheet and the style fields. The formats become headerStyle, normalStyle and abnormalStyle, and the output path now comes from options.file. I replace ArrayHelper.asList with java.util.Arrays.asList. That gives the same fixed list of five titles, which still decides the column order. The thresholds stay strict. Diastolic is normal only between 60 and 90 exclusive, and systolic only between 90 and 140 exclusive. The boundary values still get the abnormal style, and an empty brand still writes "--".

A test should confirm that each of the three renamed views fires its old action: back moves the day back, filter moves it forward, and info shows the hint. It should check that month mode opens a picker without the day column, and that an empty brand list only toasts. For the export, it should pin down a header row of five titles and data starting at row 1. It should also pin down the style choice at 60, 75, 90, 120 and 140, and "--" for blank brands. Finally, an empty adapter must produce no file.